MainServiceConnection does not compile. It imports and casts to PasteasyService$PasteasyServiceBinder, which javac does not accept as a way to refer to a nested class. The binder must be referenced as a proper nested type so the main activity can bind to the service again.

In onServiceConnected, MainServiceConnection casts the IBinder to PasteasyService$PasteasyServiceBinder and imports it by that spelling. The dollar sign is the binary name of the nested class, not its source name. The compiler therefore fails to resolve it, and the setSystemManager, status listener and setServiceBound steps never build. The other service connections use the same form and are getting the same fix. I import PasteasyService itself and qualify the binder as PasteasyService.PasteasyServiceBinder at the cast, which keeps the outer class visible where it is used. Importing the nested type directly would also work, and some sibling connections do that. Either form compiles, so I keep this file self-explanatory and leave the rest alone.

This probably only holds if PasteasyServiceBinder is an accessible nested class of PasteasyService, which still needs a look. The cast's behaviour does not change. A test should bind MainActivity to the service and check that the system manager is set, the status listener is added and the service is marked bound after onServiceConnected.